Many fields and one service method in the monitor config carry names that do not match what they control. The settings tests follow those names, so the compatibility-mode call writes to "debug", hide-from-captures reads as `vsyncEnabled`, and show-item-names reads as `recording`. These names mislead anyone reading or changing the code. The names should describe the real settings.

The config in the service is being renamed to match what each value really does. The flatbuffer writer in FpsMonitorService and OverlayController.update now use names like hideFromCaptures, showItemNames, overlayEnabled and includeAllGames. The compatibility-mode toggle now calls setCompatModeEnabled instead of setDebugEnabled. The settings tests here still use the old names. compatibilityModeTurnsOffTheCaptureAndLockScreenSwitches calls setDebugEnabled and checks config.vsyncEnabled. The legacy test checks config.recording. These tests probably will not compile after the rename, and they hide what they mean to test.

The fix is name-only, and the test logic stays the same. The capture test puts the opposite value under the "a13" key and still checks that the hide-from-captures flag does not change while compatibility mode is on. The legacy test still checks that switching to legacy sets the show-item-names flag. I'm not changing the test behaviour, only pointing it at the accurately named field and method. The catch block in CompatibilityModeOverlayFragment still logs "setDebugEnabled". That message probably needs a look as well.